The FlowLayout has misleading names. The public alignment setter is called setAlignByCenter, but it accepts any alignment value and not only centring, so callers reading it expect a boolean-like "centre or not" switch. The field `mIndex` also does not say that it holds the child position where the expand view is inserted. I want names that say what the code does, so readers and callers are not misled.

`setAlignByCenter` takes an `@Alignment.AlignmentValue int`, stores it in `alignment` and calls `postRequestLayout()`. Nothing in it is specific to centring, so the name is simply wrong. I am renaming it to `setAlignment`, which matches the parameter and the field. The body stays the same. This is a public method, so every caller of `setAlignByCenter` elsewhere in the project probably needs updating. I still need to search for those, along with any XML or reflection usage. I am renaming rather than keeping a deprecated alias because the old name actively misdescribes the method.

The private `mIndex` is documented as the child index at which `expandView` was inserted by the collapsed measure pass. I am calling it `expandViewIndex` so the name carries that meaning at its use sites in the measure code. There it is set to either `subViewNumOnExpandLines` or `subViewNumOnExpandLines - 1`, depending on whether the expand view fits in the last visible line, and then passed to `addView`. Other uses of the field in this class need the same rename. Behaviour does not change, so the existing layout tests should pass as they are. A compile of all callers is the real check.